The gallery activity has a public reset method named `ResetAdapterDataValues1`, which says nothing about what it does. It clears the replacement state after collage slots are emptied or reordered. Please give it a name that states its purpose, so callers in the collage fragments read clearly.

In `PhotoboothGallaryActivity`, `ResetAdapterDataValues1` sets `isReplacementEnable` to false, sets `positionTag` to -1, and calls `adapter.notifyDataSetChanged()`. Its Javadoc already says a removal left the collage with no slot selected, so nothing is being replaced. The "1" suffix and the "AdapterDataValues" wording hide that purpose, and they are easy to confuse with `ResetAdapterDataValuesAfterRemoveImages`. I'm renaming it to `ResetReplacementValues` and leaving the body exactly as it is. I'm not adding a new method and keeping the old one as an alias, because that would only keep the confusing name around.

Because the method is public, every caller has to change at the same time. Inside the activity that means the reset loop that unchecks `imageList` and `ResetAdapterDataValuesAfterRemoveImages`. Outside it, `PhotoboothFragment1` and the many tag-reset branches in `PhotoboothFragment3` call it through a cast of `getActivity()`. Other fragments probably call it too, so I'll search the project for the old name. A successful compile is the real check. Behaviour does not change, so existing flows should still leave replacement disabled with `positionTag` at -1 after a removal.